Pressing save on the address form does nothing: the click kind that should save the address still waits in UncalledViewClickListener, outside the build. It waits there because the address fragment's binding has no first name, last name, country spinner, checkbox, hint, phone, selection toggle or comment views to read from. The save should work from ViewClickListener, the listener the app actually uses. It should send the names, the postal code and city passed to the fragment, the chosen country and the other form values through the address view model's saveAddress. Until then, users cannot store an address from that form.

Today ViewClickListener dispatches on its kind and has no branch for kind 16. It handles 15, which finishes CustomObneVioCenter, and then goes to 17 for DistrictSearchFragment. The kind 16 logic sits in UncalledViewClickListener. That class's doc comment explains why it is parked: the address form it reads needs first and last name, phone and comment inputs. FragmentAddressBinding only carries the street, complement, housing, door code, floor and delivery instruction views, which save through addCheckoutStepState. So the save handler cannot compile against the binding as it stands.

The real gap is in the binding, not in the handler. FragmentAddressBinding needs firstNameInput and lastNameInput as UInputEditText, countrySpinner as a Spinner, addressCheckbox as a CheckBox, hintInput and phoneInput as UInputEditText, selectionToggle as a plain View and commentInput as an EditText. It needs the matching constructor parameters and assignments, plus the CheckBox and Spinner imports. bind() also has to look up those views, and the layout probably has to hold them; both still need a look. With the binding complete, I move case 16 into ViewClickListener. I add the imports it needs there: Bundle, CountryType, AddressFragment, AddressView and FragmentAddressBinding. Then I drop the case and the outdated part of the doc comment from UncalledViewClickListener, so the handler lives in only one place. I considered keeping the parked copy and routing to it, but that would leave two definitions of the same kind, and the parked class is not built anyway.

The handler keeps its shape. It checks the fragment with checkNotNullParameter and reads getBinding(). If the binding is null, for example after the view is gone, it returns without saving. Otherwise it collects the inputs and calls getAddressViewModel().saveAddress. The postal code and city come from the fragment arguments under "AddressFragment.PostalCode" and "AddressFragment.City", and either one is null when the arguments or the key are missing. The parked copy also read a local it never used in the phone branch, and I don't carry that over.

Several edge cases carry over as they are, and I would rather document them than silently change behaviour in this move. The spinner position indexes getCountryTypes() directly. A position of -1, or one past the end of the list, throws before the save. An empty phone field becomes null, but anything else goes through Integer.parseInt. That drops a leading zero and throws NumberFormatException on spaces, letters or values above 2147483647. The flag passed as 1 or 0 is the inverse of selectionToggle.isSelected(). The comment goes through String.valueOf, so a null text becomes the string "null". I leave comments at each of these so the phone and comment handling get a separate look.

Beyond the binding and the two listener classes, I should check that AddressFragment exposes getBinding, getAddressViewModel, getCountryTypes and Companion with the types the cast expects. I should also check that CountryType's codeRes is a string resource and that AddressView.saveAddress accepts this argument order.

A test should pin several things. A null binding saves nothing. Missing arguments pass null for both the postal code and the city. The country string matches the selected CountryType. An empty phone gives null and "0612345678" gives 612345678. A non-numeric phone throws and saveAddress is not called. An unselected toggle sends 1 and a selected one sends 0. The comment is passed as String.valueOf of the text.